Several classes call string helpers through a project-local StringMatcher wrapper, which lives under different packages in different places. They also use similar local wrappers for coroutine launching and pairs. We want these call sites on the standard Kotlin library functions instead, so there is one consistent source of these helpers and behaviour stays unchanged.

In the push-notify coroutine, the mail count string is cleaned by two regex replaceAll passes. Then StringMatcher.replace strips the double quotes before the value is logged as mailCnt. The wrapper adds nothing of its own; it is one of several near-identical local helpers (app.text.StringMatcher, text.StringMatcher, strings.StringMatcher). I'm swapping it for kotlin.text.StringsKt.replace. From Java, the ignoreCase argument has to be passed explicitly, and I pass false so the quote removal stays an exact, case-sensitive match. The import switches to kotlin.text.StringsKt. The value is only logged, so nothing downstream depends on it.

The same move is probably needed in other callers: the isBlank checks in the notice data classes and route validation, the PIN equality check, and the coroutine-launch and pair helpers, which move to the stdlib or kotlinx equivalents. Any test should confirm that a quoted count like "3" logs as 3.